The help centre's problem search cannot be opened through the feedback router, and its search box is not wired to the view the layout actually provides. So typing a query and pressing search does nothing useful. Users should be able to open the search screen, find a problem by part of its title, open its answer page and say whether it solved their issue. That verdict must reach the cloud once and only once. We also need an end-to-end test of this path so it does not quietly break again.

Right now `ResearchActivity` attaches its editor-action listener to `binding.helpCenterTop.etSearch`. It reads the query from that same field after a request-100 result, and hides the keyboard through a `KeyboardUtils` call with an unclear name, passing `searchBar`. The search field in the top bar is `help_edit`, so the binding field is `helpEdit`. I'm pointing every reference at `helpEdit` and hiding the keyboard with `KeyboardUtils.hideSoftInput` on that field. Separately, the feedback `ARouter` group only registers HelpCenter, myFeedBack and myFeedBackdetail. Nothing routed can reach `/feedback/research` or `/feedback/ProblemWebViewActivity`, so both routes need registering.

I'm keeping the editor-action rule as it is. Only `IME_ACTION_SEARCH` with non-empty text is consumed, and everything else returns false so the editor keeps its default handling. The request-100 re-search stays as it is too, even though it runs with whatever text remains, empty or not. I'm not reworking either here.

The test has to drive the real path rather than call the view model directly. It seeds a `helpProblem` in the fake cloud store, opens `/feedback/research` through the router, types "not heat" into `help_edit` and fires `IME_ACTION_SEARCH`. It then waits for the title to appear and clicks the first adapter item. From the next started activity it checks that the `problemId` extra matches the seeded id, and builds `ProblemWebViewActivity` from that intent. Before any verdict, `rl_resolved` should be enabled. After clicking `rl_unresolved`, it waits until `rl_resolved` becomes disabled, which is how "can't vote twice" shows up. It then asserts the stored problem's `solutionType` is "0" and that exactly one record landed in the `dash` collection, which is probably an event log. Searching on a fragment ("not heat") rather than the full title also pins down partial matching.